Loading a combo's details on the phone screen reuses whatever setup the shared API client had from the previous request. Validate-combo calls, for example, can leave their own headers in place. Paid and percent combo details should always load with the normal client setup, so the combo screen fills in reliably.

In ProductComboPagerFragment, loadPaidCombo and loadPercentCombo go straight to ApiClient2.getInstance().getService() and call getComboDetails or getPaidComboDetails. The singleton keeps whatever configuration was built last. The tablet fragment's own notes say that after a combo refresh this is the validate-combo header setup. So a detail request can go out with the wrong headers, depending on what ran before it.

I'll call ApiClient2.initService(getActivity()) at the start of both loaders. That probably rebuilds the service with the default setup, so the next request starts clean. Fixing each screen that happens to change the headers would miss other callers, so I'd rather not do that. ComboDetailFragmentLand's loadComboDetails and loadPaidComboDetails need the same call. Its never-assigned Unbinder should also be assigned from ButterKnife.bind. Tests should open K100 on a phone and K200 on a tablet. They should check that conditions and products appear, that condition icons update as amounts change, and that the combo reaches the cart.